Bookmarks misbehave in three ways. Bookmarked arrival info entries come back from the store without their list of routes sharing the stop, so the dashboard cannot show which lines serve a saved stop. Saving, renaming or looking up a "my place" that has no place_id crashes instead of being stored or matched by name and address. Looking up or removing an arrival info bookmark fails because the stop is expected under the wrong key. All three should just work, so users can rely on saved stops and personal places.

In the method that reads every row of the selected table, the loop that sets data["stations"] from LineUtil.getRouteIdSameStopId for TABLE_ARRIVAL_INFO runs before the database is even opened. At that point result is still empty, so no row ever gets its stations. The fix is to run that loop after the try/finally that fills result and closes the cursor and database. I could instead fill stations inside the cursor loop, but keeping it as a separate pass after the database is closed holds the LineUtil lookup apart from the cursor handling and keeps the change small.

Several places cast param["place_id"] as String: the insert branch for places, the update path, and the table-specific where-clause builder. A my place has no place_id, so the cast throws before StringUtil.isValidString can send the code to the name-and-address path. The old comment treats that throw as expected, but that is the bug. Casting to String? lets a null reach isValidString and fall through to the existing branch. In the insert, ContentValues.put accepts a null String, so the column is just left null. I'll rewrite the comment to say that a missing place_id means the row is found by name and address.

In the where-clause builder, the TABLE_ARRIVAL_INFO branch matches "stop_id = ?" but takes its argument from param["place_id"]. Callers save arrival info as a map with stop_id (for example "127S"), so it should read param["stop_id"]. Tests should check that an arrival info bookmark read back carries a stations entry, that it can be found and removed by stop_id, and that a place without place_id can be put, renamed and found by name and address without an exception.